A host selected for SSL Proxying is stored without a protocol. When a lookup asks whether such a host is already in the list, the check fails because the query location carries a protocol. Existing entries should be recognised whether or not they record a protocol.

findExactMatch currently returns a pattern only when the given Location equals the pattern's location exactly. SSL Proxying stores a selected host with no protocol, while the location asked about usually has one, such as https. Equality then fails, and the code reports no match for a host that is in the list. That probably leads to duplicate entries, or to a toggle that never finds what it should turn off. My fix is to clone the location, clear its protocol, and also accept a pattern whose location equals that clone. I clone so the caller's Location is left untouched.

Exact equality is still tried first, so patterns that carry a protocol behave as before. A protocol-less pattern now counts as the location in any protocol, which is what "any protocol" means. The clone is built before the null check on patterns. That costs little, and a null collection still returns null. A test should pin down three things: a protocol-less pattern is found for an https location, a pattern with a different explicit protocol is not, and a null collection returns null.